When a user posts a comment on an event, the app tells the event detail screen to refresh its comments, but nothing else hears about it. Other parts of the app that count or show a user's comment activity stay stale until they reload on their own. A successful post should also be announced as a general "comment posted" event that any interested screen can listen for. The existing detail-screen refresh must keep working as before. The post task also needs to keep compiling against the renamed input-state, account and comment-mode members that the rest of the comment screen now uses.

Today, when `return_code` is "1", PostCommentTask rebuilds the list and resets the input box only if `inputState` is still active. That reset clears `replyId` and puts the input mode back to "comment". It then builds one Intent with the action "Update_ActivityDetails_Comment" and broadcasts it. That broadcast is the only outward signal that a post succeeded. Its comment says receivers match the exact string, so I can't widen its meaning or rename it without breaking whoever listens for it now.

I'll keep that broadcast as it is. Straight after it, I'll set a second action, "Activity_Comment_Post_Success", on the same Intent and broadcast again. Reusing the intent means both broadcasts carry whatever extras were put on it, and the detail-screen one still goes out first. I could add a new extra to the existing broadcast instead, but receivers filter on the action, so new listeners would have to register for the detail-screen action and then inspect it. A separate action is cleaner. ReplyCommentTask gets the same pair of broadcasts so replies count as posts too.

The same file also has to follow the shared renames used by the sibling tasks. `LoadState` becomes `VisibilityFlag`, with `isEnabled()` in place of `isActive()`, for both the field and the constructor parameter. That means whoever constructs PostCommentTask probably needs to pass the new type, and I still need to check that call site. `getSessionInfo()` becomes `getLoginAccount()` after a session-id update. `clearLogin()` becomes `clearLoginUsers()` on the logged-out path. `inputType` becomes `commentMode`.

Both broadcasts sit outside the `isEnabled()` check, so they fire even if the input state has gone inactive. That seems right, because the server accepted the comment either way. A test should check three things. First, on return code "1" both actions are broadcast, in order, with the detail-screen action first. Second, when the flag is disabled the input text, hint, `replyId` and mode are left alone, but both broadcasts still go out. Third, the other return codes and the logged-out branch send neither broadcast.